Pulling up to load more in the channel list can freeze the screen. If a category pick has just emptied the list (for example while the network is down), the "正在加载..." footer never closes and the app stops responding. Separately, after a failed load, one finger drag on the screen retries the failed requests many times. The footer should always close after a pull, and each gesture should retry only once.

In the footer-refresh task that runs after the 3500 ms delay, I call videoDao.getCategoryVideo and then, while the field flag is true, spin in a do/while until ChanneldAdapter.list has rows, clearing flag once it does. The new rows are delivered later on this same thread, so the loop cannot see them arrive. If the list is empty when the task runs and flag is still true, the loop never ends and the thread hangs. If the list already has rows, the loop exits on its first pass. The flag field is never set back to true, so once it is cleared, later tasks pass through the loop once and, with an empty list, leave the footer open. I could reset the flag or wait for the data some other way, but the wait itself is the mistake. So I drop the loop and the field, call onFooterRefreshComplete unconditionally, and keep currentPage++ after the request, so currentPage still names the next page to fetch.

In onTouchEvent, every event with y > 100 retries each request whose fail flag is set. That includes move and up events, so one drag fires a burst of reloads. I am restricting the retry to ACTION_DOWN. A gesture that starts below the line now retries once, and two set flags still start two reloads. For tests, I want one that empties the list through a category pick while the server is down and checks that the footer returns to "上拉加载更多". I also want one where a single drag after a failure produces exactly one extra "网络超时了" toast.